Photo uploads from the punch center always go to one upload host written into the code. Changing or testing against another host means editing and rebuilding. The host should be configurable, with a sensible built-in default, so uploads keep working when the endpoint changes.

Today the punch center's upload method builds a multipart body and calls uploadFile on Api.INSTANCE's service with a literal upload URL, next to requestUpToken and requestKey. That literal is the only place the host is decided, so a new region or a staging endpoint means a code change. I want to read the host through Api.getSetting with the key "upload_host" and fall back to R.string.upload_host, so the default lives in resources and can be overridden. I still need to check that getSetting exists in Api and how it looks up and stores overrides, and that the string resource is defined.

While in this file, I also want to make showPopFormBottom pass an explicit (View) cast to showAtLocation, as TaskDetailActivity does for its popup. This probably keeps the call unambiguous when findViewById is generic. A test should confirm that uploads go to the default host when no setting exists, and to the override when one is set.